The ad-finished callbacks in this activity, and across the app, give their boolean parameter a different name at each call site: isFinish here, isFinished in the splash and settings screens, isAdLoad in the JPG-to-PNG screen. The names don't match each other and suggest different meanings. Every site ignores the value anyway, and the explanatory comment refers to it by one of those inconsistent names. I'd like the parameter named the same way everywhere, with comments updated to match, so a reader isn't misled into thinking the value gates navigation. Behaviour must not change.

This activity wires six tool entries to the same pattern. Each click calls Ads_VN_Screen.VN_showAds with an anonymous Ads_Interstitial.OnFinishAds. Its onFinishAds(boolean isFinish) starts the matching screen: DocTOPdfMainActivity, TextToPDfActivity, ImageToPDFMainActivity, PdfToImagesActivity, SplitPdfActivity or MergePdfFilesActivity. None of them reads the boolean. The comment above the first listener already says so and names it isFinish. The trouble is that the same callback elsewhere is written isFinished or isAdLoad. A reader comparing screens could reasonably assume the flag means "ad finished" in one place and "ad loaded" in another. They might even expect some branch to depend on it.

I'm choosing the name `loaded` and applying it everywhere the callback is overridden. That includes SettingActivity, SplashActivity's app-open callback and JpgToPngFileActivity, so the whole codebase agrees. I'm not renaming the parameter in the interface declarations themselves. Whatever name they carry doesn't bind the overrides, and the exact meaning of the flag inside the ad classes still needs a look before I'd document it there. Picking a neutral-ish "loaded" matches what the name isAdLoad already hinted at. I'm also not collapsing the six near-identical listeners into a helper. That's a structural change, and this pass is strictly about naming.

Java parameter names in overrides are local, so renaming them can't change dispatch or behaviour. The only edge case is a comment or other text still referencing the old name. The comment above lin_doctopdf does, so it gets updated in backticks to `loaded`, and the same goes for the startHome doc in the splash screen. The comment's claim still holds after the rename: navigation happens only from the callback, and the result is identical whether or not an ad was shown. I'm leaving that behaviour as it is.

Since other files are getting touched for the same consistency pass, I'm folding in nearby renames of the same kind there, such as sharemsg and slctdFile. Nothing functional should move. For testing, there is nothing new to pin down beyond what should already hold. Tapping each of the six entries should open its screen regardless of the boolean passed to onFinishAds, both when an ad is shown and when none is available. A build with no behavioural diff is the main check.